In the taxi booking fragment's binding code, the local flag that controls the call button and the price row is misleadingly named. It holds true when a price exists, but its name says the opposite. A comment even has to warn readers not to trust the name. Anyone reading or changing this binding logic can easily invert the condition by mistake and break when the call button is enabled or the price row is shown. The flag should be named so that it says what it means, and the explanatory comment should stop apologising for the name. Behaviour must stay exactly the same.

Right now `viewModelPriceGetValueNull` is assigned `(viewModelPriceGetValue) != (null)`, so it is true exactly when the price model is present. That flag decides three things. It picks which dirty bit is OR-ed in under the 0x302L mask (0x80000L in the true branch). It picks VISIBLE or INVISIBLE for `viewModelPriceGetValueViewVISIBLEViewINVISIBLE`. It is also passed straight to `btnCall.setEnabled`. The logic is correct. The only problem is the name, which reads as "is null" while the value means "is not null". The first clause of the comment in the binding block exists only to paper over that.

The smallest fix is a pure rename to `viewModelPriceGetValueNotNull` at the declaration, the assignment, the dirty-flag branch, the ternary and the `setEnabled` call. I could instead keep the name and flip the comparison to `== null` with negated uses. That touches every condition, though, and risks a logic slip in exactly the place the name already confuses people. Renaming keeps every expression's truth value identical. I'll also trim the comment to what it actually has to say: the button is enabled and the row shown only when a price exists, and INVISIBLE keeps the row's space. The note that `bindPrice` is also called with null stays, because `bindPrice` still receives `viewModelPriceGetValue` unconditionally.

The other flags follow the same naming pattern: `viewModelEndPoiGetValueNull`, `viewModelStartPoiGetValueNull` and `viewModelDemandGetValueNull`. The demand one appears to guard a fallback text, so it probably really is an `== null` check. I should glance at their assignments to confirm they are honestly named, but I won't touch them unless they show the same mismatch. The generated superclass and the layout XML likely need no change, since the variable is local to `executeBindings`. Still, anything that greps for the old name, if it exists, would need a look.

A test should pin the unchanged behaviour. With a null price, `btnCall` is disabled, the `mboundView7` row is INVISIBLE, and `bindPrice` is called with null. With a non-null `PriceModel`, the button is enabled and the row is VISIBLE. Toggling the price between null and non-null should flip both correctly on rebinding.